The enum that tracks a playlist manager's lifecycle is named ErrorType. It does not only hold errors: it also holds states like UNKNOWN, LOADING, SAVING, EXPANDING, FRESH, STALE and NOT_FOUND. The name misleads anyone reading the playlist managers. I want the type renamed to say it is the playlist's status. Nothing else should change: behaviour, constant names and the stored string values all stay the same.

The playlist managers keep a volatile status field, write it to SharedPreferences under "STATUS" by name, and read it back with valueOf. Helpers such as isLoading, isSaving and isExpanding compare it against LOADING, SAVING and EXPANDING. The type of all this is ErrorType, but most of its constants are ordinary lifecycle states, not errors. I am renaming the type to PlaylistStatus rather than splitting the error constants into a separate enum. A split would break the single persisted STATUS value and the plain comparisons in these helpers. Because only the type name changes and every constant name stays the same, values already stored in SharedPreferences still resolve through valueOf.

This mapping class holds a switch lookup array keyed by ordinal for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. It has to follow the rename: both the array name and the enum it indexes must point at PlaylistStatus, so the switch that uses the array keeps its cases at 1, 2 and 3. Whatever switch reads $SwitchMap$...$ErrorType probably needs to reference the new field name too, and the remaining managers and the enum file itself need the same rename. A test should check that a stored status string such as "ERROR_LOADING" round-trips through readStatus/getStatus. It should also check that the switch mapping still sends each error constant to its case.